When a logged-in user taps a flow-pager item and the mini program fails to open, the exception is silently swallowed in both click handlers. The user sees nothing and developers get no trace, so these failures cannot be diagnosed. Failed opens should leave a record in the app log with the exception details, without otherwise changing the click behaviour.

Both click handlers in FlowPagerAdapter take the same path when LoginManager reports a logged-in user. They build a UniMPOpenConfiguration with the login token in the redirect path, then call DCUniMPSDK.getInstance().openUniMP inside a try. The catch block is empty. When the user is not logged in, ToastUtil shows string_login_tip. So any exception from building the configuration or opening the mini program disappears, and there is no stack trace to work from. The comment above the first handler also says the exception is swallowed, and I need to update it to say failures are logged.

The smallest useful fix is to log the exception with Log.e in both catch blocks. I use "FlowPagerAdapter" as the tag and pass the throwable so the stack trace is kept. I could add a user-facing toast, but the task only asks for diagnosability, so I leave the visible behaviour as it is. I also keep catching Exception and do not rethrow, so a failed open still cannot crash the click. The login branch and the toast stay unchanged. A test can force openUniMP to throw, then check that nothing propagates from the click and that an error with the exception is logged.